Unzipping an archive leaks file handles when extraction fails. If an entry's path climbs out of the target folder, or writing an entry throws, the method returns false but leaves the zip file and per-entry streams open. Every failure path should release the zip file and its streams, so repeated failures do not pile up open handles.

The extraction loop in FileUtil walks the zip entries. When hasParentSegment flags an entry's name, it returns false immediately without closing zipFile. Inside the per-entry try, the FileNotFoundException and IOException handlers also just return false. They leave zipFile open, and they leave isZipEntry plus the output stream (outStream, or fout under it) open too. Each early return is a leak.

I'll add a small private closeQuietly(Closeable) helper. It ignores null and prints, rather than rethrows, any IOException from close(). That lets me close zipFile in each early-return branch and close the entry streams in a finally block. I'm not reshaping the loop into try-with-resources: the extraction already has several exit points, and a finally is the smaller change. Closing outStream should also close the fout it probably wraps, so I close only one of the two, falling back to fout when outStream was never created. On the success path the body may already close these streams; a second close() is harmless. The stream variables need to be declared before the try for the finally to see them, so I'll check that. A test should feed a ".." entry and a failing write, then confirm false is returned and no handle stays open.